Durak cannot be played over the network the way Thousand can. The game always seats the user as player 1 and waits only for the local user's card or button; every other seat is played by the computer. A device that joins as a client cannot show the server's table from its own seat, and a hosting device never waits for a remote player's move. Durak should support network play: the host runs the game and waits for remote players on their turns, and each joined device shows the table from its own seat. Network games should not be saved locally.

Today the Durak manager is a single-device game. `initSmarts` takes the player count from the config, and `getColumn` puts id 1 in column 0 and the others in opponent columns by their id. `showTurn` sets `faze` to 1 only for the manual player, so the game thread waits only for the local user. `FResponse` takes the button press from `manualControlSmartId`. The attack and defence steps stop and wait only when `isManualControl()` is true. When no one waits, the computer plays the card. `onFinallyGameThread` always saves, and `FNewGame` rebuilds the smarts only when the configured player count has changed. The base `MultiPlayerGameManager` now has the common pieces: `prepareRemoteClients` for a hosting device, a base `prepareMPClient` that stops the local thread, clears the faze stack and records the seat and size, and `showClientMove` for a client's own card. Durak has to use them.

The key change on the server side is who the game waits for. "Not the computer" is the right test, not "the local user", because a remote seat is neither manual nor smart-controlled. So `showTurn` sets `faze` from `isSmartControl()` and remembers the seat in a new `turnSmartId`. The attack and defence steps return when the player is not smart-controlled. `FResponse` takes the button from the seat whose turn it is, not from `manualControlSmartId`. The screen unlock stays tied to `isManualControl()`, so a remote turn leaves the local screen locked. I could have added a separate remote flag check in each place. Testing against smart control covers both the manual and the remote case with one condition, and it matches how Thousand checks `isSmartControl()`.

On a client, the seat numbers come from the server. So `initSmarts` uses `mpPlayerSize` when `mpClient` is set, and `getColumn` works from the seat's place relative to `manualControlSmartId`, not from the raw id. Place 0 is column 0, two players put the other in column 2, and three players send place 2 to column 3. With four players, or place 1 of three, the column is the place itself. This is the same rotation Thousand now uses. I still need to check how `initSmarts` sets the manual-control flag: it probably already reads `manualControlSmartId`, but it must not assume id 1. `prepareMPClient` calls the base, drops the smarts, rebuilds them, reinitialises the views and starts the game thread again. `move` on a client only calls `showClientMove` with the target from `getHomeId` and returns; the server plays the move.

`FNewGame` needs care when a device that was a client starts a local game. The seats belong to the server, so I clear `mpClient` and reset `manualControlSmartId` to 1 before rebuilding, even if the player count is unchanged. Then it calls `prepareRemoteClients`, so a hosting device invites its clients before the deck is dealt. `onFinallyGameThread` skips saving when `isMPGame()`, so a network game is not saved locally.

Some edge cases remain. `move` on the server still checks `faze != 1`, which now also holds during a remote turn. How remote cards reach the game thread in Durak still needs a look against the Thousand path. `turnSmartId` is not reset between rounds, but every path that sets `faze` to 1 goes through `showTurn`, so the seat is current whenever a button can arrive.

A test should pin down the columns for each player count and each user seat. It should check that a remote seat's turn sets the waiting faze without unlocking the local screen, and that the take or pass button acts for the seat in turn. It should also check that a former client starting a new game sits in seat 1 again, and that a network game does not save. The Bluetooth peer harness written for Thousand could probably drive the server side.